Note bodies shown in the viewer have every occurrence of "https" rewritten to "http", including in ordinary text. This corrupts what the user wrote and downgrades secure links and images. Notes should display their content as written, apart from the local resource path and image width adjustments.

Right now the content string is built from the note's content. It goes through three rewrites before loadDataWithBaseURL hands it to the WebView. resourceTag becomes resourcePath, imgTag becomes imgTagFinal, and then a blanket replace turns every "https" into "http". That last pass is not scoped to attributes or URLs. A sentence mentioning https, or a secure image source, gets silently altered. That is wrong for displayed text, and it likely breaks links to servers that refuse plain http.

I'll drop only the https pass and keep the resource and img rewrites exactly as they are. I'm not narrowing it to href/src, because I can't justify forcing http at all. I'll also update the comment from three passes to two. It's worth a check whether mixed content or older WebView settings were the reason for the downgrade; if so, secure images should still load. A test should load a note whose text and img src contain "https" and confirm both come through unchanged.